Two Robolectric tests, the news-home trending-words test and the full-screen scrolling test, each set up the cloud configuration "stored by the previous process" by hand. They reset the cloud SDK's static state through reflection and write a JSON file into the app's files directory. That copy-pasted boilerplate hides what each test means and will spread as more tests need cloud switches. The wanted outcome is a single shared, readable way for a test to say "the last process stored this cloud config".

Today both tests do the same four things inline before starting the browser. They null CloudConfigSdk's static "context" and DeepCloudConfigLoader's static "instance" with ReflectionHelpers. They open a FileOutputStream on cloud_config.json under the application's files dir. They write a UTF-8 JSON string and close the stream. Only the JSON differs: one sets cmb_hotwords_homepage_swtich, the other cmb_hotwords_bar_switch. RunningBrowser is already the harness that knows how to reset process-wide singletons between runs, such as PrefSettingsModel and HotWordsManager. So a static storeCloudConfig(String json) there fits better than a separate utility class or a JUnit rule. A rule would force every test class to declare it, even though only certain tests want a stored config.

The helper keeps the exact order: reset the statics first, then write the file. That way the next CloudConfigSdk init or browser start reads the file fresh instead of reusing a loader left over from an earlier test. It declares IOException, and both test methods already throw Exception. The write does not use try-with-resources, so a failed write leaks the stream, the same as the inline code did. FullScreenTest still calls CloudConfigSdk.init and start itself, so it keeps that import but drops DeepCloudConfigLoader, ReflectionHelpers, File and FileOutputStream. NewsControllerTest drops all of them. The behaviour should not change, so the existing assertions, that HomeView is shown and the address bar slides, are what confirm the refactor.